Volley requests across the app pass the HTTP method as a bare integer, such as 1 for the quote category list in SelectQuotesFragment. The meaning lives only in comments, and one class even keeps its own constant for it. The method should be readable from the call itself, so maintainers can see at a glance which endpoints use POST and which use GET.

Right now SelectQuotesFragment builds its StringRequest with a literal 1 and a comment saying "Method 1 is passed". It only works because Volley happens to treat 1 as POST. The same pattern shows up elsewhere: SongListActivity uses 1, the GET callers use 0, and SplashActivity defines its own NO_VALUE = 0. Volley already exposes Request.Method.POST and Request.Method.GET, so I will use those instead of adding another local constant or keeping comments that explain magic numbers. Each value stays the same, 1 for POST and 0 for GET, so no endpoint changes verb.

In this fragment I import com.android.volley.Request and pass Request.Method.POST. The comment becomes just the note about the two listeners. The permission check and its "No Permission" toast stay as they are. The other call sites get the same treatment, and SplashActivity drops NO_VALUE, which probably has no other users, though I should check. A test could confirm that the category request reports getMethod() equal to Request.Method.POST.